This loading-screen binding, like its siblings, cannot be used through the standard data binding API. It talks to its base class through helpers with unclear short names (a static slot mapper on an unclear helper class, plus J, H, B and o), and it does not provide invalidateAll, setVariable or onFieldChange. Bindings like this should follow the androidx ViewDataBinding contract, with readable standard method names and every required override in place. Then they compile against the real library, callers can rely on the usual methods, and the code reads like any other binding.

Right now the two-argument constructor builds its six-slot view array with i_2.E, passing the component, the view, the slot count, null and sViewsWithIds. The three-argument constructor assigns the views, clears the root ConstraintLayout's tag, then calls J(view) and K(). K sets dirtyFlags to 2 under the lock and then calls H. B reports pending work when dirtyFlags is nonzero, and o clears the flags. These names correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the fix is to call the inherited androidx members by their real names and import ViewDataBinding instead of u1.i_2. I will not wrap or alias the old names, because that keeps the unclear layer alive.

The same work happens in the title, pager, list and form bindings, so I am applying one pattern across them. The ordering stays the same: setRootTag and K run only after every final field is assigned, and requestRebind runs after the lock is released. K keeps its name and its value of 2. The comment needs updating so it points at hasPendingBindings, which tests only for nonzero. The abstract methods ViewDataBinding requires also need bodies. This layout binds no variables or observable fields, so setVariable and onFieldChange both return false. For now invalidateAll leaves the flags alone and K is still what marks the binding dirty. Whether invalidateAll should also set the flags and request a rebind still needs a look. The abstract parent class probably has to extend ViewDataBinding for these overrides to resolve, and that needs checking too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling K makes it true again. setVariable returns false for any id, and onFieldChange returns false. Mapping must still fill six slots, with slot 0 as the root.